The page indicator dots misbehave when the indicator is pointed at a new pager, or when it leaves the window and comes back. It can keep following the old pager, or show a stale selected dot. The dots should always follow the current pager's page.

Today setViewPager stores the pager, builds the dots, and then registers onPageChangeCallback. It never removes that callback from a pager it was given earlier. Calling it a second time leaves the old pager still driving the dots, and the old pager keeps a reference to the callback alive. So first I unregister the callback from the current viewPager, if there is one, before I swap in the new pager. Detach and reattach is the second problem. The indicator can miss page changes while it is off screen, probably because the callback is removed on detach; I still need to check whether onDetachedFromWindow does that.

In onAttachedToWindow I unregister and then register again. That covers both cases, since the callback may or may not still be registered, and it never ends up registered twice. Then I call onPageSelected with currentItem so the dot matches any page change made while detached. I should check that onPageSelected copes when there are no children yet. A test should call setViewPager twice and confirm that moving the first pager leaves the dots alone. It should also detach the indicator, change the page, reattach, and confirm the selected dot matches.